Deleting a user on the edit-user screen sends the server a push id that is read from preferences under a hand-typed key. If that text does not match the key used when the push id is stored, the server gets an empty or wrong id. The lookup should use the same shared key name as the rest of the app. The redundant cast on the athlete-mode switch can be tidied at the same time.

In the delete flow, the code reads the push id with SPUtils.get(this, "push_user_id", "") and passes it to VolleyConnectServer.deleteUser along with the user's email and name. Because the key is a bare literal, it can drift from whatever key the push registration uses to save the id. If the two strings differ, the lookup silently falls back to "", and the server is asked to delete without the right push id. I'll switch to the shared constant StringConstant.Push_userid. I still need to check how that constant is defined and that the place storing the push id writes under it too, so reader and writer share one key. The "" fallback stays as it is for users who never got a push id.

While I'm in this file, findViewById(R.id.switch_athlete_mode) no longer needs the explicit (SwitchButton) cast, since the generic return type already gives the target type. That part changes no behaviour. A test should store a push id under the shared key and check that deleteUser receives it. It should also check that "" is passed when nothing is stored.